JARVerifier's static initializer still tries to load and register the IBMJCE provider by class name on every JVM. That ties signed-JAR verification to a vendor-specific provider. Verification should rely only on the JDK's own security providers and work on any standard JDK.

Today JARVerifier has a static block. It checks Security.getProvider("IBMJCE"). If that returns null, it calls classForName on com.ibm.crypto.provider.IBMJCE, instantiates the class and adds it as a provider. The only errors it catches are InstantiationException and IllegalAccessException, and it prints their stack traces. What the class-lookup failure does on a JVM that lacks that class depends on classForName, and I still need to check that helper. Either way, the dependency on this provider is not needed, because the standard JDK providers already supply the digests and signature algorithms that verification uses.

I am deleting the static block outright rather than making it tolerate a missing provider. The class javadoc also claims we register IBMJCE, so I am rewriting it to say the JDK providers do the work. JARSigner carries the same block and ClientSideJARAnalyzer a similar one that references com.ibm.crypto.provider.IBMJCE directly, and both change alongside this. After that I should check whether the Security and Provider imports and classForName still have any users. A test should load JARVerifier and verify a signed JAR on a JDK without IBMJCE, and it should confirm that no provider gets added.